The doc comments on the client tests in ClientJobsTest open with short job codes such as "J09:", "J12:" and "J13's rules:". Nothing in the tests explains what these codes point to, so a reader has to guess or go looking for a numbering kept somewhere else. The same codes appear in the class comments of the sibling job test classes. Each comment should stand on its own: it should say what the test checks in plain words, with no unexplained reference codes. No test behaviour should change.

Each test method in ClientJobsTest has a doc comment that begins with a job code: J09 for the search and filter test, J10 for the public pool, J12 for the client detail, J11 for editing the client form, J13 for the follow-up form, J14 for the plan form and J15 for the AI leads list. Two comments use the code as their grammatical subject: "J11's rules" on clientFormChecksTheContactAndAsksForTheSource and "J13's rules" on followUpFormAsksForTheMissingFields. The rest of each sentence already describes the behaviour being checked, so the codes add nothing the prose does not already say.

The trouble is that the codes point at a numbering that no reader of the test can look up from here. It is probably a list kept outside the test sources. Readers cannot use it, and it can drift out of step with the tests as they change. The sibling test classes, ScoreJobsTest, LiveJobsTest and GoodsJobsTest, name ranges like J36-J39 in their class comments. Those are being cleaned up in the same way, so this file should follow so that no test comment depends on the codes.

I could keep the codes and add a legend that explains them. That would mean maintaining a second copy of a numbering that the tests do not need, since the method names and the comment text already identify each job. So I am simply dropping the prefix.

For most comments I drop "Jnn: " and leave the sentence as it is. The sentences then begin in lower case, such as "a dealt client's row shows…" and "the row's 跟进 opens…". That still reads as a description of the test that follows, so I am leaving the wording alone rather than rewriting each one. Also, J11 appears both on clientFormEditsTheClient and in "J11's rules", so the codes were tying those two tests together. The two possessive comments cannot just lose their code, because then they would have no subject. I am renaming the subject after the screen it refers to. "J11's rules" becomes "The client form's rules", which matches clientFormEditsTheClient describing the client form. "J13's rules: the form names…" becomes "The follow form's rules: it names…", using "it" so that "form" is not repeated. That keeps those two tests visibly linked without the code. I also need to check that no other J-code is left elsewhere in this file, such as in a class comment or a test further down, so that nothing is missed.

Only comments change. No assertion, wait or click changes, so the tests should behave exactly as before. Nothing new needs to be tested. It is enough that ClientJobsTest still compiles and passes unchanged, which shows that only the prose was edited. Searching the test sources for the J-number pattern afterwards is a quick way to confirm that none are left in the job test classes.

The other files in this cleanup follow the same idea on the production side as well. ServerUrls comments no longer mention tests or a start command, and the live push room's comment no longer speaks of "this build", though it still notes that no push SDK is linked. The comments say what the code does rather than referring to context outside it. That is the standard I am applying here.